A few local names in the analyst answer details screen describe the wrong thing, which makes the code harder to read and easy to misuse. The inflated custom view for each tab is called as if it were a table layout. The click handler for the buy-strategy button takes a generic placeholder parameter name. The value read from the user session and sent to the answer-analyst request is called a username even though it is a user id. I want these names to say what they hold, with no change to what the screen does or sends.

In the tab setup loop, each tab inflates its own custom view from the m000tablayout_tab_bg layout, looks up its label, and hands the view to setCustomView. The variable is named tableLay, which reads like a table layout, not a tab view. In the buy-strategy click listener the parameter is called arg0, which says nothing. In the answer-analyst load, the value is read with UserSession.getUserId, but it is stored in a variable named username. That value is then used both in the string passed to DateFormatter.sign and as the second argument of getAnswerAnalyst. The comment above the signing already calls it the user id, so the code and its own comment disagree.

I will do a plain local rename: tableLay becomes tabView, arg0 becomes v, and username becomes userId. Every use of each name sits inside the same method or anonymous class, so nothing outside that scope needs to change. I am not touching the request itself, the order of the signed values, or which values are sent. The comment requires that the signature cover user id, analyst id and device id in that order, and that those same values go alongside it. Keeping the order userId + anId + deviceId, and passing userId in the same argument position, keeps that true. The listener parameter is unused, so renaming it has no effect on behaviour.

There are no edge cases, since this is a name-only change. The one risk is missing a use of username inside the anonymous Subscriber further down the method, which would break compilation. I still need to check for that. A test, if one is written, should confirm that the sign input and the userId argument still come from UserSession.getUserId, and that the tab labels and the counts written to answerTabText and commentTabText behave as before.